The car activities, this Citroën screen among them, cast every findViewById result by hand: (TextView), (Button), (LinearLayout), (Toolbar), (AdView). Since the generic findViewById signature arrived with API 26, these casts are redundant. The IDE and lint flag each one, so the warnings bury anything useful. The view lookups in onCreate should read as plain generic calls, with no change to which views are bound or how the screen behaves. The same cleanup should go across all the brand activities so they stay consistent.

In onCreate, this activity looks up the ad banner, the button, the toolbar, the toolbar title TextView, the gallery LinearLayout, the screen_views LinearLayout, and a long run of spec TextViews. Each lookup goes through findViewById with an explicit cast to its view class. The casts made sense when findViewById returned plain View. With the compile SDK now on the generic signature, where the return type is inferred from the assignment target, they are just noise, and the tooling marks every one as redundant.

The fix is to drop the cast and keep everything else: the variable, its declared type and the resource id. Inference from the declared type handles local declarations like TextView trans and field assignments like adView, toolbar, toolbarTitle and llViews alike, because the target type is known in both cases. The one place inference would not help is a lookup used directly in an expression without an assignment target, for example chaining a method call onto findViewById. Every lookup in this method is either a declaration or an assignment, so none needs a cast or an explicit type argument. I check each edit against that.

I considered view binding or a binding layer, since the code's long list of textView27, textView28 and so on suggests it. That would be a much larger change across the shared main layout and every brand activity, and it would alter how views are held. The aim here is to clear the warnings with no behavioural risk, so stripping the casts is the right scope. The comments explaining the triples, the variant headings and the single-value type/price/consume views stay as they are, because the mapping they describe does not change.

One edge case is type safety. A cast used to fail with ClassCastException at the cast site. With the generic version, the unchecked cast happens inside findViewById's return, and a mismatch still throws when the value is assigned. So a layout that gave, say, textView27 a different widget class still fails right away. A missing id returns null just as before. Nothing about null handling changes: adView.loadAd, button.setCompoundDrawablesWithIntrinsicBounds and toolbar.setTitleTextAppearance are called on the results exactly as before.

The other brand activities, Cadillac, Geely, Bentley and probably many more, repeat the same pattern against the same main layout, so the same edit goes through all of them in one sweep for consistency. I still need to confirm that the compileSdkVersion and the AppCompat dependency provide the generic findViewById; otherwise removing the casts will not compile. Any helper classes or fragments that do their own lookups with casts probably deserve the same treatment.

A unit test adds little for a purely syntactic change. What matters is that the project compiles and that opening the activity with a model extra still fills the toolbar title, the variant headings and the spec values. An instrumented smoke test that launches the activity with a known bundle and checks that a few TextViews hold the expected text would pin down that the bindings are unchanged.